The shortcut action handler and the small helper classes around it use names that don't say what things are. In the handler's execute method, the integer parameter is just `i`, and the intent action string is held in a variable called `autoId`, although it is an action, not an ID. The confirm listeners and runnables use parameters such as `context2`, `context1`, `paramContext`, `paramDialogInterface` and `paramInt`. This makes the dispatch code hard to read and review. I want these renamed to plain, descriptive names, with no change to what any shortcut does.

The execute method in ShortcutActionHandler reads appInfo.intent.getAction() into a local called autoId. It then runs a long chain of equals checks against fixed action strings, such as OPEN_DRAWER, NOTIFICATION_SWITCH, ONE_KEY_SHUTDOWN, ONE_KEY_REBOOT and ONE_KEY_SCREENCAPTURE, and a few others after the Launcher block. The value is an intent action, so autoId misleads anyone reading it. They may think it is an identifier of some kind. The same value is also passed on in a few places: into OneKeyPhoneTracker.getInstance().isExpired(...) for the two ONE_KEY_PHONE entries, and into new Intent(...) for SETTING_WIFI_ADAPTER. The name confuses there too. I'll rename the local to action everywhere in the method. I considered pulling the strings into constants or turning the chain into a switch. But that changes structure and makes this harder to review. Renaming alone keeps the task small and easy to check.

The method signature is execute(Context context, int i). The handler implements IntentCommand, and inside this method the offscreen and flashlight commands are called as execute(context, 0). So the integer is some kind of value callers pass through. I'll name it screen. The interface declares the method too, so its parameter name may differ. That is harmless in Java, but it's worth a quick look so the two match.

The helper classes have the same problem with parameter names. RebootRunnable, ShutdownRunnable, ScreenCaptureRunnable and RebootConfirmListener take Context context2. RefreshShortcutTask takes Context context1 and an unused CustomIntentSwitcher named customintentswitcher. ShutdownConfirmListener uses paramShortcutActionHandler and paramContext. The two confirm listeners' onClick methods take paramDialogInterface and paramInt. I'll rename the constructor parameters to context, and the switcher to intentSwitcher. In the onClick overrides I'll use dialog and which, which is the usual naming for DialogInterface.OnClickListener.

There is one trap. Once a constructor parameter is called context, the plain assignment context = context would assign the parameter to itself. The final field would then stay unassigned, which the compiler rejects for a final field. So each of these assignments must become this.context = context. I'll check every constructor where the parameter now shadows a field, in the runnables and listeners alike. The other fields, like listener and owner, keep their names and stay as they are.

Inside execute, this.context = context already uses this. I need to watch that renaming the local to action doesn't shadow anything the method uses. The local intent variables are named intent, newsIntent, appIntent and netReadyIntent, so nothing clashes with action. The dialog field assigned in the shutdown and reboot branches is a field on the handler. The new onClick parameter named dialog lives in the separate listener classes, so it doesn't collide. In ShortcutActionHandler itself I'll still check for a field named action or screen. A field with either name could be shadowed without warning, and the code would still compile.

No behaviour should change, so the tests are regression checks. Each action string should still route to the same launcher call, toast or event log. That includes the SETTING_WIFI_ADAPTER intent, which should still carry the same action. The ONE_KEY_PHONE expiry lookups should still get the same action key. The shutdown, reboot and screen-capture runnables should still receive the Context they were built with. A test that builds each runnable and checks its context field is not null would catch a missed this. The compiler catches most of those cases anyway because the fields are final. The other files with the same naming habit can be cleaned up separately.